Tween calls across the game pass bare integers (1, 2, 4) as the tween type, so nobody can tell which actor property a tween drives. The animations should read by what they animate, position, scale or alpha, without changing how they play.

In FireGet the Fire actor's flight is a sequence: a callback that makes it visible and plays "smallfire", then a set to (x, y), then a 0.5 s Linear.INOUT move to (ax, ay), then another callback. Both the set and the move pass the literal 1 as the tween type. The ActorAccessor has to map that to a position, probably the centre, but the call site gives no hint of that. The same literals (1, 2, 4) appear in ScoreGet, Element, LoadingGroup, GuideTextGroup and the screens, and some comments even say "type 4".

I'll refer to ActorAccessor's named constants, ATT_CPOS here and ATT_SCALE or ATT_BLENDING elsewhere, rather than add local constants per class. That keeps one source of truth next to the accessor's switch. The constants have to hold exactly the old values, or every animation breaks without any error. I should check that each one is really declared in ActorAccessor. Behaviour stays identical, so a test only needs to pin that ATT_CPOS == 1, ATT_SCALE == 2 and ATT_BLENDING == 4.